The doubts screens cannot finish asking a question. The app can create a draft doubt, but it cannot then publish that draft with the tags the student picked. It also cannot change the tags on an existing doubt, or load the global doubts feed for a given screen filtered to chosen subjects. The network interface needs these three calls so that the repository can support asking, re-tagging and the dashboard feed.

The doubts API interface already covers creating a draft with `createDoubt`, plus answers, comments, image upload and reporting a user through `blockDoubtUser`. It has no call to publish a draft with its tags, no call to replace a doubt's tags, and no call to fetch the global feed by screen. The repository's posting flow already creates the draft and then posts it by the draft's id; its comment says a response without an id gives "". Publishing therefore needs an endpoint addressed by that id under `api/v2.1/doubt/{doubtId}/post`. Editing tags needs a PATCH on `.../tags`, and because tags belong to a goal, it also takes `goalId` as a query parameter. The feed is a GET on `api/v2/doubts/global` with `screen` and `subjectIds` queries.

I'm sending the list of `SelectedDoubtTag` directly as the body rather than wrapping it, which means the server should get a bare JSON array; that needs confirming with the backend. I'm also passing `subjectIds` as one string, so the caller has to build it, probably by joining the ids with commas. The post and patch calls return `BaseResponse<DraftDoubtResponse>` and the feed returns `DoubtsResponse`; I still need to confirm both types are imported in this file. An empty draft id would produce a path with an empty segment, so the repository should probably refuse to call post in that case. Tests with a mock server should check each method and path, the JSON array body, and that `goalId`, `screen` and `subjectIds` are sent as query parameters.